The Band page test seeds one day of band data straight into the database through the DAO, but the Band page reads its data through the wrist data repository. That repository probably keeps the database it first opened, so a day written only through the DAO may never reach the page and the test can fail or pass for the wrong reason. The test should seed its day through the same path the page reads from, so what it checks is what users would see.

Right now the test registers a user and builds a `WristDataInfo` with `setBUserId`, the timestamp, 4200 steps, 180 calories, 2500 distance and an average heart rate of 72. It writes that with `DaoManager.INSTANCE.getWristDataInfoDao().insert(day)`, then opens `MainActivity` and clicks the wrist tab. The page goes through `WristDataRepositoryImpl.INSTANCE`, a singleton that probably holds on to whichever database it first used. Under Robolectric, with the repository already touched by another test or by the main screen's start-up work, the DAO insert can land in a database the repository is no longer reading. Seeding through the DAO is the shortcut the existing imports suggest, but it is not the path the page reads from.

So I build a `WristHealthData` instead, the model the repository accepts, set the same fields with `setUserId`, and call `saveHealthData(String.valueOf(day.getUserId()), …)`. The user id goes in as a string. I pass a fresh `ArrayList` wrapping `List.of(day)` in case the repository changes the list it receives, since `List.of` is immutable. That needs the `ArrayList` and `List` imports, and the `DaoManager` and `WristDataInfo` imports go. I'll leave a short comment saying why the seeding goes through the repository, so nobody turns it back into a DAO insert later. The test's checks on the page should stay the same. They should still pin down that the seeded steps, calories, distance and heart rate appear on the Band tab for the current user.